Tapping an image in the home screen's focus pager does nothing useful today. It should open the detail page for the focus item that was tapped. Focus items without an image are dropped from the pager, so the item opened must match the image actually shown at that position.

Today setPostData keeps the whole list it is given in mPhotoBeans. It builds the image list only from beans whose productImagePath is non-null, so any bean without an image is skipped. onClickItem reports positions in that filtered image list. If the home screen looked up mPhotoBeans by that position, it would get the wrong bean as soon as a focus item without an image comes before one with an image. So I build mPhotoBeans in the same loop and add a bean only when its image is kept. That keeps the two lists aligned. I expose getPhotoBean(position) so callers never index the raw focusList.

HomeUI then sets a click listener after each successful load. It puts getPhotoBean(position) into a Bundle and opens SpinerDetailActivity. A test should feed a focus list where one bean has no image path. It should then check that tapping each remaining image opens the detail page with the matching bean.